When a collection is converted to a map and a key or value property cannot be read through reflection, the conversion silently returns null after logging. Callers then fail later with a confusing NullPointerException. The conversion should fail immediately with an exception that carries the original cause.

In CollectionToMapDecorator, both conversion paths loop over the collection and read properties via pub.getProperty. One path reads keyField and stores the whole object as the value. The other reads both keyField and valueField. Any IllegalAccessException, InvocationTargetException or NoSuchMethodException is logged with log.error(e.getMessage()) and the method returns null. The mistake, usually a typo in a field name or a missing getter, is turned into a null map. The caller gets no indication of why, and the original stack trace is lost because only the message is logged.

I'll keep the log call and replace each return null with throw new IllegalArgumentException(e). A bad field name really is a bad argument, and an unchecked exception keeps the method signatures unchanged. Wrapping e preserves the cause. Rethrowing checked exceptions would force signature changes on every caller. Callers that check for a null result probably need a look. A test should pass a nonexistent keyField, and separately a bad valueField, and assert an IllegalArgumentException whose cause is NoSuchMethodException.